The network API managers (store goods, stores, users, orders and others) repeat bare numbers for their result codes: 9999 for a generic failure, 4004 when no reply comes back, 1000 for server success and 9009 when the buyer is not logged in. Nothing in the code says what these numbers mean, and each file retypes them, so a typo or drift between files would pass unnoticed. I want every one of these codes to be referenced by a single, clearly named definition. The numeric values that callers receive must stay exactly as they are.

Every search method in StoreGoodsManager follows the same shape. It creates a GoodsSearchResult and seeds its return code with 9999. It sends the request. If a reply arrives, it parses it into a ResponseVO and checks whether getStatus() equals 1000. If so, it rebuilds the result from the response body, and it then copies the server status onto the result. If the reply is empty, it sets 4004. In each of them the catch block only logs, so 9999 survives a parse failure, as the comment in getRecommendedGoods says. UserManager, StoreManager and OrderApi use the same numbers. UserManager also returns 9009 for a logged-out buyer in updateRealName and uploadAvatar.

The need is readability and consistency, not behaviour. Each literal is retyped in many methods across the files. The only place its meaning is recorded is a scattered comment, such as "4004 means an empty reply". I want one place that names these codes: FAILURE for 9999, NO_NETWORK for 4004, SUCCESS for 1000 and USER_NOT_LOGIN for 9009. Every site should then refer to those names. I'll keep them as plain int constants on a ReturnCode holder.

I considered an enum, but I'm rejecting it. setReturnCode takes an int, several methods return a raw int, and the server status comes straight out of the ResponseVO that gson parses. An enum would change these public signatures and every caller, and it would need a mapping for statuses the server sends that we don't model. Int constants keep the `resp.getStatus() == ReturnCode.SUCCESS` comparisons working exactly as the literal comparisons do. This holds whether getStatus() returns a primitive or a boxed value, because the comparison is against an int either way. The constants should be static final with literal initialisers so they stay compile-time constants.

The values must not change, because the return codes leave these classes and are probably compared elsewhere against the literal numbers. I'm deliberately leaving the existing comments that mention 9999, 4004 and 9009 alone. They still describe the numeric contract correctly. I'm also leaving all control flow untouched. The odd spots stay as they are: bindReferee returning 9999 rather than 9009 when logged out, uploadAvatar giving 9999 on an empty response, and StoreManager's catch resetting to 9999 after a success status was read. Fixing any of them would be a behaviour change, which belongs in a separate piece of work. The same goes for the order in which the status is set relative to replacing the result object.

Beyond StoreGoodsManager, the same substitution goes through UserManager, StoreManager and OrderApi, and probably other API classes that use these codes. I need a project-wide search for 9999, 4004, 9009 and `== 1000` to catch them all. I should also check whether UI code or callbacks compare against these literals. They would keep working, but moving them to the named constants is probably worth doing in the same sweep. The request codes passed to HttpUtil, such as 1101, are a different kind of number and I leave them alone.

A test should pin down that the four constants equal 9999, 4004, 1000 and 9009, since that is the whole contract. Beyond that, it is worth checking a few paths through a manager method with a stubbed HTTP layer. An empty reply should give 4004. A body that fails to parse should give 9999. A status of 1000 should produce a populated result carrying 1000. For a logged-out buyer, updateRealName should return 9009. This confirms that the renaming left behaviour identical.